The hashing activities, KeyHashActivity among them, carry small bits of noise that make them harder to read. There is a throwaway Charset local used only once, an import that exists just for it, and a catch variable that is never used but whose name hides that. This is a readability cleanup only: the hashing, the toast and the silent failure handling should work exactly as they do now.

In KeyHashActivity's onCreate, the code gets a SHA-256 MessageDigest and stores Charsets.UTF_8 in a local Charset before passing it to text.getBytes. It digests the bytes into digest and swallows any Exception in an empty catch. If digest is non-null, it shows a toast built from "key:" and StringCodec.encode("data_5146"). The Charset local is used only once, and it is the only reason the java.nio.charset.Charset import is there. I'll pass Charsets.UTF_8 straight into getBytes and drop the import.

The empty catch stays empty, so a failure still leaves digest null and skips the toast. I'm only renaming the variable to ignored so it says it is deliberately discarded. I'm not changing how failures are handled here. The sibling activities, SessionHashActivity, KeyDigestActivity and SessionDigestActivity, get the same inlining so they stay consistent. There is no behaviour to test beyond making sure it compiles and the toast text is unchanged.